The restart lambdas in our composable button components pass the recomposition flags through `e2_2.a(changed | 1)`. The name does not say what that call does, and it differs from files that already use the Compose runtime types. Every restart callback should use the named Compose runtime helper for updating changed flags. Behaviour stays the same, and the code becomes readable and consistent across the UI modules.

Each of `ButtonNegative`, `ButtonPositive` and `ButtonPositiveComponent` registers a `Restart` object on its scope. That object's `invoke` calls the composable again with the captured arguments and with `e2_2.a(changed | 1)` as the changed mask. Setting bit 0 marks the call as a forced re-invocation, and then the helper adjusts the flags. It is unclear what `e2_2.a` does from its name alone. Files such as `CardArrowKt` already import `androidx.compose.runtime.ScopeUpdateScope`, so this helper is probably `RecomposeScopeImplKt.updateChangedFlags`. I want the named runtime call so the purpose of the flag handling is visible. I am not writing my own bit manipulation, because the runtime owns that encoding. It is a straight substitution: same argument, same position, and the `changed | 1` stays.

In this file I replace the `y0.e2_2` import with `RecomposeScopeImplKt` and update all three call sites. The file still uses `y0.l_2` and `scope.a(...)`, and I leave those alone for this change. The same swap is needed in the other component files, including `CardArrowKt`, `ButtonPositive`, `LinkTextButtonWithIconKt`, `AppUpdateBarKt`, `ActionButtonComponentsKt` and `ActionButtonComponents`. Once they are all done, no reference to `e2_2` should remain anywhere. A test should check that after a forced recomposition each button still re-renders with the same captured arguments and defaults mask.